Toast calls across the app pass the display duration as a bare number: 0 for short and 1 for long. These calls go through AppToast and CustomToast. Readers have to know the platform's duration values to tell what each toast does. The calls should state their intended duration by name, so the code is easier to read and review, and each toast should keep the duration it shows today.

In this activity, three AppToast.makeText calls pass the literal 1 as the duration. They are the invalid-phone message when requesting a code, the failure message in showUser, and the bind-success message when msg.what is 1. Other activities and adapters that use AppToast or CustomToast mix 0 and 1 in the same way. The number only means "long" if you already know the convention, and nothing stops someone from passing a meaningless value. I'll replace each literal with the platform constant that matches it, Toast.LENGTH_LONG for 1 and Toast.LENGTH_SHORT for 0, and import android.widget.Toast wherever it is needed.

I'm not adding wrapper helpers or new constants inside AppToast or CustomToast. Using the framework constants keeps the call sites familiar. It also assumes those wrappers accept the same duration int the platform Toast uses, which I should confirm by checking their makeText signatures. Each call must keep its current value, with 1 mapped to LONG and 0 to SHORT. No toast becomes shorter or longer; the short ones in UpdatePwdActivity and WeatherVideoActivity stay short. No logic, text, or countdown state changes. A test, or just a review, only needs to confirm that each toast keeps its duration and that every file touched compiles with the new import.